The advertising-ID binder glue uses names like `iBinder`, `iInterfaceQueryLocalInterface`, `parcelObtain`, `requestParcel2`, `i` and `z` that don't say what they hold. A reader has to trace each one to tell requests from replies. The code should read clearly with no change in behavior.

`IdServiceStub.asInterface` takes an `iBinder`. It returns null when that is null. Otherwise it stores the result of `queryLocalInterface` in a very long local name, returns that object if it is an `IdService`, and otherwise wraps the binder in an `IdServiceProxy`. The logic is fine. Only the names are noise, so I'm renaming the parameter to `binder` and the local to `local`. That matches how `ObjectWrapper`'s stub spells this pattern once its local is renamed to `local` as well, so the two lookups read the same.

This is a pure rename in this file. The descriptor string, the null check and the `instanceof` fallback all stay as they are. The same cleanup goes through the related classes so the terms match everywhere: the `IdServiceProxy` and `ObjectWrapperProxy` constructors, `request`/`reply`/`code` in `AbstractIdServiceProxy`, the `id` local in `getId`, and `z` becoming `defaultValue` on `IdService.isLimitAdTrackingEnabled` and its proxy. Nothing changes at runtime. Any existing test of `asInterface` should still pass unchanged: null gives null, a local `IdService` comes back as is, and any other binder gives a proxy.